The rest screen shown between workout sets has no test coverage. We need a check that it displays its countdown time (00:26 when it opens) and that tapping Skip closes it. Without this, a broken timer display or a dead Skip button could ship unnoticed.

The existing WorkoutActivityTest only checks session state, such as playerThree being null and the position returning to 0. Nothing builds WorkoutRestFragment or touches its views. I'll start WorkoutActivity through Robolectric, call MainThreadHelper.setMainContext first as the other setup needs, and add the fragment straight into android.R.id.content. Driving a whole workout to reach the rest screen would pull in far more code than this test is about. I'll add it with addToBackStack so Skip has an entry to leave, and call executePendingTransactions after each step so everything runs synchronously.

The binding is non-null only between onViewCreated and onDestroyView. So I'll read tvTime from it while the fragment is attached and expect "00:26". After clicking tvSkip I'll check isAdded rather than the binding, because the binding is cleared once the view is destroyed. tvSkip is now a MaterialButton, and performClick works on it the same way.